When a payment view is detached and reattached, for example after a configuration change, it does not get its shimmer state back. A loading shimmer can vanish mid-load, or a stale one can stay on. The reattached view should show the newest shimmer state, the same way other loading flags behave.

Right now ShimmerCommand in PaymentViewState is built with OneExecutionStateStrategy. Once it has run, it is dropped from the command queue, so a view that reattaches gets nothing about the shimmer. The comment even marks it as one-shot "unlike the loading flags elsewhere". Shimmer visibility is ongoing state, not an event like navigation, so it should be replayed. I'll switch it to AddToEndSingleStrategy, which the list already uses. Each new showShimmer then replaces the earlier one, and only the latest on or off value is replayed.

I'm not using plain add-to-end because a pile of toggles would be replayed one after another for no reason. The class doc and the constructor comment both need to say that the shimmer is replayed. The OneExecutionStateStrategy import stays, since the payment screen still runs once. A test should call showShimmer(true) and then showShimmer(false) on the view state, attach a fresh view, and check that it gets exactly one call with false.